The song-info edit dialog's binding class registers its eight child views under hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can shift them, and then the dialog's views map to the wrong slots or to none at all. The binding should follow the real view ids, whatever values they end up with.

Today DialogEditSongInfoBindingImpl fills sViewsWithIds with eight literal integers such as 2131362806 and 2131362207, mapping them to slots 1 through 8. Slot 0 is the root, found by its tag. mapBindings uses this table to place each child view in the bindings array. If aapt assigns different values after a resource is added or removed, the lookups silently miss or hit the wrong view, and the casts into fields fail or bind nonsense. The fix is to key each entry by its symbolic R.id constant: tv_title, tvSongNameTitle, etSongName, tvSingerTitle, etSingerName, btn_left, btn_right and ivClose. That means importing com.solvenia.ct.R. It is better than refreshing the literals, because they would just drift again.

The slot numbers must stay exactly as they are, because the constructor's casts depend on those positions. I still need to confirm that each name really matches the id its number stood for. The shared ids btn_left, btn_right, ivClose and tv_title also show up in the sibling dialog bindings, which get the same treatment, so they should be consistent. A test should inflate the layout and assert that every bound field is non-null and has the expected view type.